The login-with-password screen still logs caught exceptions through the desugar runtime's ThrowableExtension helper. That helper is a build-tool runtime class, not application code. The screen should log failures the ordinary Java way, so it stops depending on it and compiles like the rest of the app.

In LoginDlgPsd, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One is the block that then shows the reg_info_error toast. The other is inside a callback and only logs. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain rather than to anything the app declares. It should not be referenced from source. Throwable.printStackTrace does the same logging directly, so I swap each call for e.printStackTrace() and drop the import. The toast and the rest of each catch stay as they are.

I could route these through a shared logger instead. But the other screens being cleaned up, such as ModifyPsdAct, ShareReporter and QuickSideBarView, all use the plain call, so I'll match them. Any leftover reference elsewhere in the project still needs a search. There's no behaviour to test beyond the screen compiling without that import, and a failed login still showing the same toast.